Some activities built on the common base activity still declare their views through ButterKnife @BindView fields, and those fields are never populated. Some screens also have no view model, and the base setup should not break for them. Both kinds of screen should set up cleanly through the shared base activity and fragment.

Right now BaseCommonActivity.onCreate inflates the layout with DataBindingUtil.setContentView and creates the view model. If a binding exists, it wires the view model into it. Then it calls observeUiChange() in every case. Nothing in the base ever calls ButterKnife, so any subclass that still uses @BindView fields has to bind them itself or end up with null views. My fix is to call ButterKnife.bind(this) once, right after setContentView, so the view hierarchy exists before binding. For classes with no generated _ViewBinding, ButterKnife should find nothing and do nothing, so data-binding-only screens are unaffected. Doing it in the base is better than adding the call to each legacy screen.

The other issue is that createViewModel() can return null, and observeUiChange() presumably dereferences viewModel. So I guard that call with a null check, and I apply the same guard in BaseCommonFragment. bindVariables and initImmersionBar still run either way. A test should launch one activity that uses @BindView and check its fields are non-null, and launch one without a view model and check that onCreate completes.